The analytics event logging in the bririrex SDK's data center (role create and upgrade, pause, resume, destroy and the other lifecycle events) opens a fresh database helper for every write, and the upload callback does the same when it clears sent records. The events should go through the single shared local store that the pelritec side already has, reached the same way from every call site. That way both SDK flavours queue and clear events in one place, and every log call stops creating its own database connection.

Right now every logging method in SGDataCenter does the same thing. `logRoleCreate`, `logRoleUpgrade`, `onDestroy`, `onPause`, `onResume` and the other event methods each add the common params, build a `DCBean` from a timestamp and the query string, and then call the static `SGDBDataCenter.add(new SGDBHelper(mContext), bean)`. UploadCallback follows the same pattern. On a response where `isOK()` is true, it calls `SGDBDataCenter.delete(new SGDBHelper(dataCenter.mContext), dataCenter.recentBeans)`. So every single event, and every successful upload, builds its own SQLite helper.

I see two problems with that. The first is cost and contention. A new helper per call means repeated open/close work. It also means several helper objects can point at the same database file at once if events fire close together, and that is how locking trouble usually starts. The second is duplication. The pelritec package has its own `SGDBDataCenter` in `com.pelritec.sdk.storage`, and I'd like one storage center, not one per flavour. The pelritec class is already being switched to import `com.bririrex.sdk.model.DCBean` and `com.bririrex.sdk.storage.SGDBHelper`, so its types line up with what this side passes in.

My plan is to import `com.pelritec.sdk.storage.SGDBDataCenter` here and in UploadCallback, and change every call to `SGDBDataCenter.getInstance(mContext).add(bean)` or `.delete(recentBeans)`. The instance owns its helper, so the call sites no longer create one. I considered keeping the static API and caching a helper in a static field inside it. That would still leave two parallel classes, and a `getInstance(context)` entry point makes the single owner explicit. The bean-building logic and the upload flow in `startPost` don't change. Only the persistence call does.

There are edge cases to check. `getInstance` receives whatever `mContext` is, and that is set in `init(activity, 0, 0)` from the bririrex SGGameProxy's `onCreate`. If the instance holds the context, it should probably keep the application context rather than the Activity, so that destroying the Activity doesn't leak it. I still need to look at how `getInstance` stores it. Lazy creation also has to hold up when events are logged from more than one thread, such as the upload callback thread and the UI thread. Either the factory method is synchronized, or I accept and document a race. Also, any event logged before `init` has set `mContext` would pass null. That behaviour isn't new, but it moves into the factory now.

Some other things need to change with this. Whatever else referenced the bririrex-local `SGDBDataCenter`, probably the read path used by `startPost`, has to move to the shared instance too. Otherwise reads and deletes would go through a different helper than the writes. If the bririrex copy of `SGDBDataCenter` is no longer referenced, it can probably be removed. The pelritec `SGDataCenter` and any other pelritec callers need the same call-style change so nothing still uses the old static signature.

A test should check that `getInstance` returns the same object on repeated calls with the same context. It should check that a run of logged events, for example role create, upgrade, pause and resume, all land as rows in the one store. And it should check that after an OK upload response, exactly the `recentBeans` rows are gone and later events remain. It would also be worth logging from two threads at once and confirming that no row is lost and no lock exception comes up.